The list adapters copy the adapter position into separately named locals (index here, x elsewhere) before handing it to click listeners. The name "index" suggests a zero-based list index, though callers get the one-based adapter position. Click handling should name and pass the position directly.

Right now the bind code in ToolkitAdapter copies position into a final local called index. It looks up the entry with mToolkitList.get(position - 1) and passes index to mOnItemClickListener.onClick from both click listeners. The two values are always equal, so the copy adds nothing. Worse, the name contradicts the comment above it, which says the listener gets the adapter position, not the list index. I want to drop the alias and pass position straight through. Renaming it would only keep a needless second name, and renaming the callback parameter in the other adapters and activities brings them into line as well.

Behaviour should stay the same: a tap on the first entry still reports 1. The anonymous listeners capture position, so it has to be final or effectively final. I still need to check the method signature and the source level to be sure this compiles, and that position is not reassigned in the method. A test should confirm that both listeners report the same one-based position for a given row.